In the image-picker result callback of TaskSubmitDialog, the two local values holding the adapter's list size before and after the picker result is applied have meaningless numbered names. Give them names that say what they hold, so the debug log and the code read clearly. Behaviour must not change.

When the picker returns, the callback gets the GridImageAdapter from mAdapterWeakReference. If the adapter is still there, it reads the size of adapter.data, calls setList(result) and notifyDataSetChanged, then reads adapter.itemCount. Both values go to LogUtil.d. The comment says the result replaces the list rather than being appended. The names size1 and size2 hide that one is taken before the replacement and the other after, so a reader has to trace the order to see it. I'll rename them to sizeBefore and sizeAfter and update the log string to match.

This is a rename of two locals only. Their sources stay the same: the nullable data size and itemCount. The log text, including its "合并之后" wording, stays as it is. Nothing outside this block uses these names, so nothing else has to change. There is no behaviour to pin down in a test beyond the code still compiling.